The Netflix-style VOD subscription page should record app-bar scroll offsets the same way the other subscription pages (home, topic, channel) do. Today the shared offset listener cannot handle this page, so its offsets are not tracked consistently with its siblings.

A shared OffsetChangeListener chooses its behaviour by a kind number. For the home page (kind 3) it reads a `sharedFlags` constant from the companion, checks `isActive()` and writes to a `verticalOffset` field. In the Netflix fragment the companion has only `defaultSection`, which the refresh callback (PlayerCallbackAdapter kind 25) reads and ignores. The fragment has no `isActive()` and no `sharedFlags`, so kind 4 has nothing to call on it. I add `sharedFlags = 0` as a const for the listener to read and ignore. I also add `isActive()`, which returns `resumed`, so offsets are recorded only while the page is resumed.

The other fragments get a `@JvmField verticalOffset`. This one does not, at least not in the parts I am touching. I need to check how kind 4 stores the offset. It may keep it elsewhere, or the field may already exist further up in this class. A test should drive kind 4 with the page paused and then resumed, and confirm it records offsets only when resumed.